The calls timeline screen test only checks the three tabs as the seeded data leaves them. It never shows a call moving between tabs. The "timeline-active" screenshot is taken before any call is running, so it shows nothing running. The Past tab is only checked for being empty. I want the test to start a call from a second participant's device and check that the Active tab shows it as running. When the last person leaves, the same call should land in Past. This shows the timeline follows live call state and gives screenshots that mean something.

Today `timelineTabsShowTheirCalls` checks the tab labels and that Active is selected with "Pump review" in it. It then checks that Future lists the call with Carla Customer and that Past says "No past calls" without the call. The "timeline-active" screenshot is taken right after the second assertion, when the call is only due, not running. Nothing exercises the transitions, and these are the point of the timeline: a call should move to Active when someone enters it and to Past when the last participant leaves. I rename the test to say that.

The file already has a `Device` helper that opens sockets against `app.backend` and sends `enterCall`. I reuse it rather than driving the backend some other way, so Carla enters from her own device exactly as a client would. To end the call I need a way to leave. I give `Device` a small `leave()` that sends a `leaveCall` message on the last opened socket. I reuse the existing message shape with a fresh id.

Then the flow runs in order. After the Future check I tighten that assertion to "Anna Admin, Carla Customer", which pins the participant list formatting. I wait for Past to show "No past calls", then call `carla.enter("carla", 1)`. I wait until Active contains both "Pump review" and "Running call", and only then take "timeline-active". After `carla.leave()` I wait for "Pump review" to appear in Past, close the device and take "timeline-past". Everything goes through `app.runUntil`, because the updates arrive over the socket asynchronously. I assume Carla is the only one in the call, so her leaving should end it. That is worth a quick check against the backend if the Past assertion hangs.